When a player who is not allowed to wear Ignitium armor puts a piece on, it is taken off and dropped, but the dropped item is a brand-new plain piece. Any enchantments, damage, custom name or other data on the worn piece are lost. Removal also seems to pick the first matching piece anywhere in the inventory, so a spare copy can vanish instead. The piece actually being worn should be the one that comes off, and it should drop exactly as it was, for all four slots.

Right now each of the four branches checks one armor slot of `field_71071_by.field_70460_b`: index 0 for boots, 1 for legs, 2 for body, 3 for helmet. It compares the worn item against the matching `ItemArmIgnitium` item. On a match it does three things. It spawns an `EntityItem` at the player's position with a fresh `new ItemStack(ItemArmIgnitium.boots, 1)` (or legs, body, helmet), but only when `world.field_72995_K` is false. It calls `func_174925_a` on the inventory with that item, metadata -1, count 1 and null NBT. Then it sends the red "You can't wear this." message.

The fresh stack is the first problem. It carries none of the worn stack's data, so enchantments, durability damage and names disappear. A player who enchanted a piece and then tried it on loses that work, and a damaged piece comes back repaired. The second problem is the removal call. It matches by item only, with wildcard metadata and no NBT filter, and it is not tied to the armor slot that triggered the branch. It probably searches the inventory more broadly. If the player also carries a spare piece of the same type, the wrong stack may be taken while the worn one stays on. The player could also end up with a plain duplicate on the ground and the enchanted piece still equipped.

The fix is to work on the exact slot the condition already checked. For the drop I take `field_70460_b.get(n)` and copy it with `func_77946_l`, so the dropped entity holds an independent stack with the same item, count, damage and NBT. Then I empty that slot by setting index n to `ItemStack.field_190927_a`. I prefer this to passing the worn stack's NBT into the existing removal call. That call would still not be limited to the armor slot, and building a matching filter is more fragile than addressing the slot directly.

Order matters. The copy has to be taken before the slot is cleared, otherwise the drop would be the empty stack. Since the drop block comes before the clearing, that holds. The copy also matters because the slot's own stack object must not end up inside the entity after the slot is reset. The new drop code casts `entity` to `EntityPlayer` without an instanceof guard. That is fine here, because a non-player falls back to `ItemStack.field_190927_a` in the condition, and that never equals an Ignitium item, so the branch is not entered. The side handling stays the same. The drop still happens only where `field_72995_K` is false, and the slot clearing still runs on both sides as the existing comment says.

Nothing else in the file should need to change. The item comparisons, the messages and the `func_174867_a(10)` pickup delay stay as they are. I only replace the stack the drop is built from and the way the slot is emptied, in all four branches, keeping the index in each branch matched to its armor piece.

A test should equip a player who fails the wearing check with an enchanted, partly damaged Ignitium piece in each slot in turn. It should check three things: the dropped entity has the same item, damage and enchantments, the armor slot is empty afterwards, and only one item entity appears. A second case should put an extra plain copy of the same piece in the main inventory and confirm it is still there afterwards.